The multiplication level-advance action is still tied to the old external ad helper library and its ad-closed callback. It should use the app's own ad helper so that, once an ad finishes, the score penalty is charged and the next x20 level unlocks reliably.

AdvanceLevelActionN implements AdHelper.AdCallback from the external ads.helper package. Its onAdClosed hook subtracts GameConstants.penaltyScore from activity.score, saves the score through PrefsHelper, and unlocks the x20 level after levelIndex. The project is moving to an in-app AdHelper under the helper package. Its AdCallback probably has a single onComplete method in place of onAdClosed, so this class neither compiles against it nor gets called by it. The simplest fix is to switch the import and rename the override. The body stays as it is, so the charge, the save and the unlock behave the same. I don't want to write an adapter around the old interface, because that would keep the dead dependency alive.

I still need to confirm that onComplete fires exactly once on every path, including when the ad fails to load. Otherwise the score could be charged twice or the level might never unlock. The other AdvanceLevelAction variants and any callers probably need the same update. A test should check that a single onComplete lowers the saved score by penaltyScore and unlocks the right level.